The beauty settings panel keeps its default slider levels in fields named after their numbers (five, four, three, two). The names say nothing about what each value is for, so the defaults for beauty, whitening, ruddy and filter strength are hard to read and easy to mix up. Rename them by purpose. Runtime behaviour must stay exactly the same.

Today, BeautySettingPannel sets up its default levels from four private final ints: constantFive, constantFour, constantThree and constantTwo. In the initialization loop, a first-row entry whose name matches the beauty string gets constantFour. Whitening gets constantThree and ruddy gets constantTwo. Every filter slot in the second row from index 1 onward gets constantFive. The names repeat the literal value and hide what the value means. If someone later changed a default, a field called constantFour would hold something other than four, which would be even more confusing.

I will rename each field to match its single use: defaultBeautyLevel for 4, defaultWhiteningLevel for 3, defaultRuddyLevel for 2 and defaultFilterLevel for 5. Each constant is used in only one place, so naming by purpose is a clean fit. Grouping the values into some other structure would add more than this needs. The values themselves do not change, so behaviour is identical. The overrides that follow, levels[1][1] = 4 and levels[1][2] = 8, are per-filter exceptions rather than shared defaults, and I leave them alone here. Since the fields are private, every reference should be in this class, but I should still search the file to make sure none are missed. No new test is needed beyond checking that the default levels come out the same as before.